Inventory nomenclature records that are counted offline never reach the server when the device syncs. Only unknown-nomenclature records go up today. Counted quantities for known nomenclature should upload on sync like the other inventory tables, so offline counts are not lost.

SyncRepository takes its DAOs by constructor, and the Koin module in SyncModule builds it as a factory with a long run of positional get() calls. The module comment says there are 63 of them. To register an inventoryNomenclatureRecord TableSyncEntity, the repository needs an InventoryNomenclatureRecordDao. That becomes a new trailing constructor parameter, so the factory needs one more get() at the end, and the comment's count goes from 63 to 64. I'm keeping the positional style rather than switching this one call to named arguments, to stay consistent with the rest of the module. The comment's warning still applies: if no definition exists for the DAO type, it fails only at runtime. It probably resolves through the same DAO-factory pattern that reads from the singleton database, but I still need to check that the DAO definition is registered.

SyncRepositoryTest constructs the repository directly, so it must pass db.inventoryNomenclatureRecordDao(). The string resource for the table name is also needed. An end-to-end test should insert a record offline, run sync, and assert that the server's inventory-nomenclature-records list returns its id, inventoryId, remainsId and actualCount.